In the pending-payment order list, an order whose countdown runs out is removed from inside the adapter's view rendering. Mutating the list while the list view is drawing it can skip rows or misalign positions. Expired orders should still drop off the list, but reliably.

Right now the adapter's getView checks the row being drawn. When that order's timeLength is at or below 1000, it calls listAll.remove(position) and then PayHereOrderAdapter.this.notifyDataSetChanged(). Changing the backing list in the middle of a layout pass is risky. Positions shift while other rows are still being drawn, only rows that happen to be rendered ever get removed, and the extra notify call during layout can cause an out-of-bounds access or rows that flicker. There is already a periodic Runnable that calls notifyDataSetChanged on each tick, and that is the natural place to prune.

So I'll take the removal out of getView entirely. In the Runnable, just before the notify call, I'll walk listAll backwards and remove every entry with timeLength <= 1000. Iterating backwards keeps the indexes valid while I remove. This handles several orders expiring on the same tick, and it also catches orders whose rows are off screen. The buyer-side adapter has the same pattern and should get the same fix. A test should check that all expired entries are gone after one tick, that entries above 1000 stay, and that getView never changes the list.